The location-refresh helper sits in the com.bumptech.glide package, which belongs to an image library, under the opaque name e_2 with a method o. Callers cannot tell what it does. Give it a descriptive home and name alongside the app's other location code, with unchanged behaviour.

Every screen that needs the locality refresh calls com.bumptech.glide.e_2.o with a context, the location TextView and an update flag. The callers are RamadanCalenderCallback, the Ramadan click listener, Home's menu and action listeners, CalviRio and its callbacks, the retry and GPS-settings callbacks, and the tests. The class already depends on app.location classes such as LocationGeocodeHandler, ResolutionHandler and RetryClickListener. So its proper place is app.location, where those imports become unnecessary. I'll move it there as LocationUpdater with a static update method and keep the signature and body as they are, so the online check, the dialogs and the update-flag semantics stay the same.

Adding a wrapper that keeps the old name alive would only prolong the confusion, so instead I'll rewrite every call site. In RamadanCalenderCallback that means an import and swapping the fully qualified call in the granted-permission branch. The RetryClickListener doc comment that names e_2.o needs updating, and so do the LocationFlowTest calls. Any remaining references elsewhere still need a search. The existing tests on retry and cancelled-settings reruns should pass unchanged against the new name.